AutoConnectStep still reaches device selection through the old per-step policy lookup that the neighbouring steps no longer use. With exactly one known device and nothing connected, the pinned SpecificDeviceInstance policy does not survive. The walkthrough-ended check also looks at the wrong child. Single-device auto-connect should pin the policy and the device together, and use the same entry-point state as the other steps.

Today, when deviceCount is 1, the step calls getPolicyFor(this).reset() and sets the SpecificDeviceInstance policy. Then, if connectedDevice is null, it calls reset() again before setSpecificDevice. The second reset throws away the policy it has just set, so the device ends up pinned under a default policy. AppInstallDeviceManager has the same double-reset pattern. It and the other steps are moving to UiConfigManager.getWorkflowManager().getEntryPointState(this).getDeviceSelection(), so I switch this step to that accessor too. I keep one reset, on the policy call only, and set the device without resetting. The finish check also tests currentChild instead of the child that has just finished. That can probably misroute the branch that should run connectOrSelectDevice after FirstRunStep, so I test child instead.

A test should pin the one-device, nothing-connected case. Afterwards the selection should report SpecificDeviceInstance and also hold devices.get(0). When a device is already connected, only the policy should change. A finishing FirstRunStep child should trigger connectOrSelectDevice, and any other child should end the step.